Price and volume formatting in the pending-order screen is written in an older call style: a plain helper that takes the number as an argument. Nearby code reads as value-first calls such as `toMoneyFormatWithCurrency`. The screen should read consistently with the rest of the UI code, and what the user sees must not change.

Today `PendingOrderFragment` builds `priceFormatter` with a lambda that calls `formatWithDigits(value, instrument.digits)`. The volume label passes `toFixedTwoDecimals(order.volume)` into the string resource. Close by, the code already formats numbers by calling on the value itself, for example `toMoneyFormatWithCurrency`, `toChangeFormat` and `toInstrumentPriceFormat` in the calculator. So these two calls are the odd ones out. I want the number to be the receiver: `value.formatWithDigits(instrument.digits)` and `order.volume.toFixedTwoDecimals()`. The arguments stay exactly the same, so the output should not change. The only thing to confirm is that `value` in the lambda and `order.volume` have the receiver type those extensions expect.

The same conversion runs through `CalculatorFragment`, covering volume, lots, close price and open price. The same sweep also drops the redundant `!!` after `findViewById` elsewhere. `BrokerOrderAdapter` still calls `toFixedTwoDecimals(item.order.volume)` in the old form. That needs a look, to decide whether the old form stays available or gets converted as well. Any test should check the formatted text: the volume label shows two decimals, and a price uses exactly the instrument's digits.